The hot screen's history mode actions are handled inline in the generic action dispatcher. It casts to HotViewModel and runs compare-and-set loops on its state flow directly. The toggle action even works out a transition direction and then discards it. Changing how the history mode behaves means editing dispatcher plumbing. The view model should own how it shows aggregate history and how it toggles between aggregate and grouped-by-source.

Today, action 6 in ActionTask's dispatcher reads `uiState` from the HotViewModel. It retries `compareAndSet` until it stores a copy with `historyMode = HotHistoryMode.Aggregate`. Action 7 does the same kind of loop. It flips between Aggregate and GroupedBySource, building a HotHistoryModeChange with a HotHistoryDirection, but only `change.mode` is written back. The direction is computed and thrown away. This is state logic living in the wrong layer. The same kind of cleanup is underway elsewhere: the one-argument adapter's delete, mark, and tab-selection branches are being turned into single view model calls. HotViewModel itself already uses `uiState.update`, and that is probably the natural way to express these transitions.

I'll replace both branches with one-line calls to view model methods for "show aggregate history" and "toggle history mode". I'm not adding a new direction field here. Whether the view model should keep or expose the direction for animation still needs a look at the UI code. The new methods must keep the atomic read-modify-write semantics, so a concurrent writer is never overwritten. Tests should pin down three things. Showing aggregate from either mode ends in Aggregate. Toggling alternates Aggregate and GroupedBySource. Other fields of the state are unchanged after each call.